In the chatting test screen, messages the user sends are never saved locally. The method meant to record a sent message in the chat database for the current conversation partner is empty, so sent messages are lost from local history. They should be stored like other chat messages.

Right now updateChatMessageDB receives the message text, an image URL and the send time, but its body is empty, so nothing reaches local storage. The per-conversation store, ChatMessageDB, is keyed by mReceiverUserIdx and offers open, insertDataOrUpdate and closeDB. The cleanest fit is to wrap the arguments in the shared ChattingMessage model, set isMyMessage to "Y", fill messageText, imgUrl and messageTime, and hand that object to insertDataOrUpdate. I'll open and close the DB inside the method rather than keep a long-lived handle in the activity. That keeps the lifecycle simple, and sends are infrequent.

imgUrl may be null for text-only messages and message may be empty for image-only ones. I still need to check that insertDataOrUpdate accepts those values. I should also confirm how it decides between insert and update, probably by messageTime or a key, so that two quick sends don't overwrite each other. A test should check that a sent message appears in ChatMessageDB for the receiver with isMyMessage "Y" and the right time.